The DAO that maps ScheduleConfig entities to the SCHEDULE_CONFIG table does not plug into the greenDAO layer the app uses. It extends a base class named a_2, describes its columns with h_2, takes an i.a.a.k.a_2 config, and overrides hooks called d, k and s. It also imports its DaoSession from data.local.dao instead of the app's shared session in net.renleria.db. It should build on greenDAO's own base class and property types and register with the shared session, like the other DAOs in the app. Stored rows, column order and insert behaviour must stay the same.

Right now ScheduleConfigDao is generic over ScheduleConfig and Long and extends a class called a_2. It declares its nine columns, from ID through SHOWN, as h_2 instances. Both constructors take an i.a.a.k.a_2 config, and the second also takes a DaoSession from data.local.dao. The overridden hooks have one-letter names. d binds an entity into a reused SQLiteStatement and clears the bindings first. k returns true. s writes the insert's rowId back into the entity's id. It is unclear what a_2, h_2 and the single-letter methods are, and that is the problem. Nothing ties them to greenDAO's documented contract, so the class cannot line up with the session and config objects the rest of the app passes around.

EngineDao and MessageDataDao are moving the same way. Both switch to de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, and both take net.renleria.db.DaoSession. I want ScheduleConfigDao to match them exactly. That way one session class can construct and hold all of them with the same config type. I could keep a thin local base class named a_2 that forwards to AbstractDao, or leave the session import where it is. Either choice would keep this DAO different from its siblings and hide which library hooks are actually overridden. Using the library types directly is simpler and easier to read.

The method renames are the key part. Each one keeps its @Override: d becomes bindValues, k becomes isEntityUpdateable, and s becomes updateKeyAfterInsert. With the real AbstractDao as the parent, the compiler checks every name and signature. If one is wrong, the build fails instead of the hook silently never being called. Only the names change, not the bodies. bindValues still clears bindings before binding, so a null field becomes NULL and does not carry over the previous entity's value. isEntityUpdateable still returns true. updateKeyAfterInsert still sets the id from rowId and returns it.

The Properties block should change only its type. Each column keeps its ordinal (0 to 8), Java type, property name, primary-key flag and column name. The comment there already warns that these ordinals must match the column order in createTable and the offsets in readEntity, so I change nothing that affects positions. The ScheduleConfig entity import from data.local.dao stays as it is. Only the session moves to net.renleria.db.

Other overrides in this file, such as readKey, readEntity, getKey, the hasKey/readEntity-into variants, and the table create and drop helpers, probably have the same kind of short names. They still need a look, so each one can be renamed to its AbstractDao counterpart and checked by @Override. I also need to confirm that net.renleria.db.DaoSession creates and registers ScheduleConfigDao with a DaoConfig for it. Any callers that held a session typed as data.local.dao.DaoSession will need their imports updated.

A test should open a database, create the table, and insert a ScheduleConfig with no id. It should check that the returned key equals the entity's new id. It should then load the row back and confirm all nine fields round-trip in the right columns, including a null homeTeamName and a null shown. Inserting two entities in a row, with a field null only in the second, shows that clearing the bindings still stops values from leaking between inserts. Finally, an update on a loaded entity confirms isEntityUpdateable is honoured.